The interstitial ad listener still reaches the shared listener registry and the error model through the old access style, while the reward, native and manager code is being moved onto one consistent registry API. Right now, interstitial callbacks (clicked, closed, failed to load, loaded, opened) should keep reaching only the listeners registered for that ad, with the same cell info and the same error mapping. Each callback should also be type-checked against the interstitial listener contract. Without this, the interstitial path drifts from the rest of the ad module and probably stops building once the registry API settles.

Right now every AdMob callback in InterstitialAdListener logs through loader.log and then calls AdListenerRegistry.instance.dispatchToListeners with loader.uuid and AdType.INTERSTITIAL. The lambda calls the matching method with loader.cellInfo. onAdFailedToLoad maps the SDK code with AdError.fromCode. onAdLoaded first stamps loader.loadedAtMillis from SystemClock.elapsedRealtime() and sets loader.expirable, and only then dispatches. Across the module the registry is reached three different ways (instance, getInstance(), get()). The reward loader, rewarded listener and AdManager are all moving to AdListenerRegistry.listener. Their dispatchToListeners calls now name the listener type explicitly, like dispatchToListeners<RewardListener>, and they replace fromCode with errorForCode. The interstitial listener has to follow, or it will probably no longer resolve against the registry.

I keep the same shape as the reward side: AdListenerRegistry.listener.dispatchToListeners<InterstitialListener>, with InterstitialListener imported from ad.listener. Naming the type is more than a formality. It makes the compiler check that onAdClicked, onAdClosed, onAdOpened, onAdLoaded and onAdFailedToLoad really exist on the interstitial contract. It also probably keeps a registry entry of another listener type from being called on this path. I could keep a local wrapper that hides the accessor, but that would bring back the inconsistency this cleanup is removing.

The error mapping needs care. On the reward side, onRewardedAdFailedToShow moves to errorForLegacyCode, while load failures move to errorForCode. This class only handles a load failure, so errorForCode is the right match. I should still check that it maps the same codes fromCode did. The expiry timestamp must still be set before listeners hear onAdLoaded, and I leave that order alone. A test should register an interstitial listener and a listener of another kind under one uuid, then fire each callback. It should assert that only the interstitial listener is called, with loader.cellInfo, and that a failed load passes the expected AdError for a known code.